The background job service misbehaves when jobs are dispatched while a stop is in progress, or when a stop happens while a job is still running. A dispatch can find the executor shut down, replace it, and start a new processor loop, which clears the stop flag so the job is accepted instead of rejected. An old loop that has not exited yet can keep pulling from the queue next to the new one, so jobs run in parallel. Stopping should reliably reject new work. Only one loop should ever process jobs, and the job counters should stay accurate after a stop.

Right now `dispatchJob` checks whether `EXECUTOR` is shut down or terminated before it looks at `stopSignal`. If it is, it creates a new single-thread executor and calls `startJobProcessor`, and that sets `stopSignal` back to false. So when a dispatch lands in the window where `stopAllJobs` or `stopAllJobsAndWait` has shut the executor down, the stop is undone. The job passes the stop check that comes next and gets queued while the stop is still draining. The existing comment even describes this order ("restarted before the stop check"), but the result is wrong.

The second problem comes from the same reset. The processor loop exits only on `stopSignal`, an interrupt, or the poison pill. If the old loop is inside a long `job.run()` that ignores the interrupt, and a new executor and loop then start, `stopSignal` is already false again. When the old job returns, the old loop keeps polling `jobQueue` next to the new one. That breaks the single-threaded guarantee everything else here assumes. After the stop, `jobQueue.clear()` also throws jobs away directly. `discardQueuedJobs` probably keeps the full-recalculation counter in step, and `clear()` does not. A recalculation dropped that way could leave `initMetadataTables` thinking one is still queued. I still need to check exactly what `discardQueuedJobs` adjusts.

For the dispatch race, I'll put the stop check first and do the stop check and the executor replacement inside one `synchronized (this)` block. Both stop methods will set `stopSignal` under the same monitor. A dispatch then either sees the flag and returns, or replaces the executor entirely before the flag goes up. It can no longer reset the flag in the middle of a stop. I'm keeping the monitor small on purpose. Queueing and the rest of the stop sequence stay outside it, so a slow drain never blocks dispatchers.

For stale loops, checking `stopSignal` is not enough, because the next `startJobProcessor` clears it. I'll add an `AtomicInteger` generation that `startJobProcessor` increments, and each loop captures its own value. A loop keeps running only while its generation is still the current one, so an old loop exits as soon as its current job returns. On top of that, a `ReentrantLock` is held for the whole loop. A new loop blocks on it until the old one has actually left, so two loops never run at once. Waiting on the old executor's termination would not guarantee this, because a timed-out wait still leaves it running. I'm using `lockInterruptibly` so that a loop whose own executor is shut down while it waits can return instead of hanging. The interrupt handling inside the loop stays as it is: it restores the flag, sets the metadata preference, and sends status.

Edge cases: a pill left in the queue that no loop took must not reach the new loop. Replacing `clear()` with `discardQueuedJobs()` in both stop paths should discard it, though I want to confirm that `discardQueuedJobs` treats the pill correctly and doesn't count it as a job. The stop methods still assign `EXECUTOR` outside the monitor, and I should review whether that matters given the new ordering. The comment in `dispatchJob` about order needs updating.

Tests should cover these cases. A dispatch that races with a stop is rejected, and it does not leave a fresh loop with `stopSignal` false before the stop finishes. A job that ignores interrupts and outlives a stop must not run at the same time as a job picked up by the new loop, and the old loop must exit afterwards. After stopping with a full recalculation still queued, the recalculation counter returns to zero, so a later `initMetadataTables` can queue one again.